The media-document branch of UriPathResolver is hard to read and maintain. It picks the MediaStore table by matching the type prefix ("audio", "image", "video") against raw hash numbers, with a separate equals check inside each case. It also asks DocumentsContract for the document id a second time just to get the row id. The API level check uses a bare 19 rather than the named version. I want this code cleaned up so a reader can see what it does at a glance. Resolved paths must not change for any of the three types or for unknown types.

Today, when a document uri is a media document, the code takes documentId and splits it on ":". The first part is the type. A switch on type.hashCode() has cases for the literal values 93166550, 100313435 and 112202875. Inside each case an equals check against "audio", "image" or "video" decides whether mUri becomes the matching MediaStore EXTERNAL_CONTENT_URI. After that, mSelection is set to "_id=?". Then DocumentsContract.getDocumentId(uri) is called again into mediaDocumentId, checked for null, and split to take index 1 as the single selection argument. The outer gate reads Build.VERSION.SDK_INT >= 19, and the query call casts null to String for the sort order.

None of this is wrong in behaviour, but it is opaque. A hash constant tells a reader nothing. The paired equals checks exist only because the switch is on a hash, so each case carries an extra nesting level and the switch carries a comment to explain the hash collisions. The second getDocumentId call reads the same uri that already produced documentId, so it returns the same value. The extra null check and the second variable are noise.

My plan is to switch directly on the type string. Java compiles a string switch to the same hash-then-equals logic, so the audio, image and video cases still only fire on an exact match. Any other type still falls through with mUri unchanged, as the comment already promises. I keep the break after audio and image; video is the last case, so it needs none. For the row id, I split the existing documentId and take index 1 instead of fetching it again. The only alternative the code hints at is keeping the hash switch and renaming things, but that keeps the nested equals checks for no gain. For the gate, I use Build.VERSION_CODES.KITKAT, which is level 19, so the condition does not change. The (String) cast on the sortOrder argument to query is not needed, so I drop it. The Intrinsics.checkExpressionValueIsNotNull calls on the MediaStore constants stay as they are.

There are edge cases to keep in mind. A string switch throws on a null value, but type comes from split(...).get(0), which gives a string, so that is no new risk. If a documentId has no ":", get(1) fails exactly as it did before, because the same string is being split. I am only removing a duplicate fetch, not adding new failure paths. An empty or unknown type prefix still leaves mUri as the original uri while the selection is set to "_id=?", and that matches current behaviour. Nothing outside this method should need to change, though the other branches of the class may deserve the same tidy-up later.

A test should cover media document ids such as "image:42", "video:7" and "audio:3". Each should map to the right MediaStore uri with selection "_id=?" and args holding just the row id. An unknown prefix such as "document:5" should keep the original uri. A test run on an SDK below KitKat should also confirm that the branch is still skipped.